The delete handler for inventory records in CameraInventoryListActivity has unclear parameter names, `cd` and `i`, for the record id and the list position. The related camera inventory screens have similar naming slips. Names should say what they hold so the delete flow reads plainly, with no change in behavior.

Right now `takeDelete(String cd, int i)` puts `cd` into the request map under the key "id". It calls `mAdapterInventory.remove(i)` only when `CheckHttpCodeUtil.checkCode` accepts the server's code, so on an error code or a failed request the row stays in the list. The javadoc already describes the two parameters as 记录id and 列表位置, but the names `cd` and `i` don't match that. I'll rename them to `id` and `position` and update the javadoc tags to the same names. The request key, the check and the removal stay exactly as they are.

The sibling screens have the same problem, so I'll fix them together. The inline activity misspells `postion` and has a snake_case `img_photo`, and the photo activity misspells `clientExcepion`. Every rename is local to a parameter or variable. Callers pass arguments by position, so no call site has to change. Since behavior is identical, no new test is needed. A quick check that deletion still removes the row only after a successful response is enough.